The auto-sub record list keeps stale state. After removing a row or clearing the list, rows still appear selected, often the wrong ones. Replacing the data without a usable new list leaves the old records visible. The list should always match its data and selection.

When a caller hands the adapter a new list, the adapter adopts that instance as userRecordList. In the other branch, probably when the incoming list is null, nothing happens: the previous records stay and notifyDataSetChanged just redraws them. The caller expects the records to be replaced, so that branch should empty the current list instead. I keep the existing instance rather than swapping in a fresh one, because clear(), remove() and addAll all act on that same backing list.

Selection is the second problem. selectedItems is position-based, and neither clear() nor remove(postion) touches it. After a removal, every later row shifts up, so a stored index points at a different record or past the end. Remapping the indices is possible, but resetting the selection is simpler and predictable, so both methods clear selectedItems before notifying. Whether adopting a new list should also reset the selection still needs a look. Tests should check three things: after remove and after clear, no row reports as selected; a selection made before a removal never lands on a neighbour; and passing a list that is not adopted leaves the adapter empty.